The ad cache manager still talks to ad loaders through accessors that the loader is moving away from. It reads a slot name where the rest of the code now identifies a loader by its position id, and it reaches the source name through the old general config instead of the position config. Other callers, such as the chain loader and the preload manager, are being moved to the reshaped loader accessors. The cache manager needs to follow so it builds against the updated loader and keeps matching and logging loaders by their placement.

Right now the cache manager walks its loaders, skips null entries, and builds a key from loader.getSlotName(). It reads the source id from getPositionConfig(), but the source-name filter goes through getConfig().getSourceName(). It then compares the key against logPrefix to choose the loader it hands out and marks that loader used. The same getSlotName() call appears in every log message that follows: next to key and sId in the first, and next to getLoaderId() in the handlers that also check elapsed time against t0.

The loader's surface is being reshaped across the codebase. In the chain loader, wrapper.getConfig() becomes getPositionConfig(), getRequestPosition() becomes getAdStyle(), getTypeCode() becomes getLoadMode(), and getChain() becomes getWaterfall(). In the preload manager, the isBidding and isLoaded fields turn into method calls. This file mixes the two configs in a single loop: the source id already comes from the position config while the source name does not. Once the old accessors go away, which is probably the plan but still needs a check on the loader class, this file stops compiling. Even before that, reading identity from two different config objects is easy to get wrong.

I'll take both the source id and the source name from getPositionConfig(), and use getPositionId() everywhere the slot name stood, both for the matching key and in the log strings, so that a loader is described the same way in every message. I'm not adding a compatibility shim on the loader that keeps getSlotName() delegating. That would leave two names for one value and work against the other callers that are already moving over. The chain loader still calls getSlotName() on the position config when it checks isSlotAllowed, so the slot name remains a concept on the config. I have to confirm that the position id and that slot name really refer to the same placement, because logPrefix is compared directly against the key, and a mismatch would mean no cached loader is ever handed out. The elapsed-time checks against t0 stay as they are.

A test should register loaders with known source names and position ids and check the lookup. A loader whose position-config source name differs from the requested source is skipped. A loader whose position id equals the requested prefix is returned and marked used. A loader with a different position id is passed over. Null entries in the collection are still skipped without error.